The landing screen asks the server for its startup answer every time it starts, so coming back to it requests again. When the answer calls for an update prompt and the prompt is still up, because the user left and came back, a second identical dialog opens on top of the first. The user then has to dismiss stacked copies. What I want is simple: if an update prompt is already showing, a fresh answer must not open another one. If the user followed the update link and came back without updating, the prompt should appear again.

Today LandingFragment starts the startup request on every start. The success handler hides the progress bar and, when `response.getEnable()` is true and the version and status call for it, builds an AlertDialog and calls `show()`. Nothing keeps a reference to that dialog. A pause/stop/restart cycle while a non-cancelable update dialog is up therefore brings a second answer, and the handler shows another dialog over the first. The request itself is wanted, because returning after visiting the update link should prompt again. So the fix belongs where the answer is handled, not where the request is made.

I'll give the fragment a `dialog` field, assign it from the builder's `show()`, and return early in the success handler when `dialog` is non-null and `isShowing()`. The check goes after the progress bar is hidden, so the bar still clears. Checking `isShowing()` rather than only non-null matters. Tapping "Update Now" dismisses the dialog, so when the user comes back from the link the next answer shows it again. I'll assign the field for both dialog branches, the status-with-later-button one and the new-version-released one. The comment on the request should say that a showing dialog isn't doubled.

In LandingTest I'll keep the ActivityController from `setup()` so the test can run pause, stop, restart, start and resume. A helper waits until ShadowLog has the expected count of "getStartupResponse Success" lines. Another helper counts shown dialogs that are still showing. The update-dialog test should pin three things. After one leave-and-return with two answers, exactly one dialog is showing. After clicking the positive button, none are showing. After a further return with three answers, exactly one is showing again.